Locking images from the folder view has two problems. First, if a file can't be moved into the hidden locker folder, the app still records it as locked in the database, even though the file stays where it was. The locker then lists a phantom entry. Second, if the user taps rows while the locking task is running, the list the task is walking through changes underneath it. Either way the locker's records stop matching the real files.

What is wanted: only files that were actually moved end up recorded as locked. A failed file stays unlocked and listed. The task locks exactly the selection that was confirmed, whatever the user taps afterwards.

Right now LockingTask inserts a lockedfiles row for each bean in selectedImages, then calls fileUtils.moveFile and ignores what it returns. On SDK 19 and up, it then deletes the media entry. When the move fails, the database says the file is locked, but the file is still at its original path. The task also iterates the activity's live selectedImages field. The row-tap, select-all and cancel handlers modify that same list, so taps during the run can change what gets processed mid-loop, or break the iteration.

For the move failure, I'll check the result of moveFile. On false, I delete the just-inserted row with dbCommunicator.deleteTableRow("lockedfiles", id) and continue, which also skips the media-store delete. That way the file stays visible to media queries as well. Moving the insert after the move is tempting, but the id that names the destination file comes from that row, so the row has to exist first. Taking it back on failure is simpler. For the iteration, I'll give the task its own selectedImages field, copied from the activity's list when the task is constructed, which happens at confirmation. It shadows the outer field, so the loop body and the progress count read the snapshot without being rewritten. Using a shallow copy is fine: only the list membership needs freezing, not the beans.

The sibling screens need the same treatment. This includes the image variant's LockingTask and the hidden activities' unlock tasks. Those reorder the steps so the row is deleted only after a successful move. Tests should pin three things. A failed move leaves no lockedfiles row and no missing media entry. A successful move behaves as before. Toggling selection while the task runs doesn't change which items are locked or the "of N" total.